When top-stock results span more than one exchange, the buffered record for the previous group is sent tagged with the exchange of the row that follows it. Clients therefore see top-stock data filed under the wrong exchange. Each message should carry the exchange its data belongs to. Also, if the query fails before a result set exists, cleanup should not throw a secondary error.

The loop in TopStockLoader builds up a record in sBuild, keyed by key, and compares the current key with keyPrev. When the key changes, it sends the accumulated record as a ClientMessage of type 64 and starts a new buffer. By that point, exchange has already been read from the current row. The flushed buffer therefore goes out labelled with the next row's exchange instead of the exchange that produced it. The cause is the same in both flush paths, the marketStatus == 1 branch and the other branch.

My fix is to track an exchangePrev next to keyPrev, updated at the end of each iteration, and use it in both mid-loop flushes. I could look ahead or flush at the top of the loop before reading the row, but that restructures the loop more than needed; a previous-value variable matches the existing keyPrev pattern. The final send after the loop keeps using exchange, which still holds the last row's value and is correct there. Separately, the finally block calls rs.close() unconditionally, so an exception before rs is assigned causes an NPE; I will guard it with a null check. call.close() has the same shape and probably needs a look too. A test should feed rows from two exchanges and assert that each message's exchange matches its data.